The discussion list tree leaks SWT images. Each time a topic row's first column is rendered, a fresh topic or topic-with-attachment icon is created and never released. Scrolling, refreshing or re-sorting a long list therefore keeps allocating native graphics handles. Over time this can exhaust the system's handle budget and make the workbench unstable. The icons should be created at most once per list and released when the list's tree control goes away, while the two icon variants look the same as they do now.

Right now the image lookup in DiscussionListlabelProvider returns DiscussionUIImages.TOPIC_ATTACHMENT.createImage() when a topic has attachments, and DiscussionUIImages.TOPIC.createImage() otherwise. The comment even says it creates a new Image on every call. The tree viewer asks for labels very often, and nothing ever disposes what comes back, so every paint leaks an OS handle.

I'll keep one lazily created Image per variant in fields, topicImage and topicAttachmentImage, and hand back the same instance on later calls. Lazy creation means a list with no attachments never allocates the attachment icon. For cleanup I could override dispose() on the label provider. I'm not sure how CustomizableTreeLabelProvider handles its own disposal, or whether the viewer reliably calls it, and that would need a look. A dispose listener on viewer.getControl() is tied directly to the widget's lifetime, so I'll register one in the constructor. It calls a disposeImages helper that disposes each non-null image and sets it back to null, so running it twice does no harm. I could also use a shared ImageRegistry, but that would mean changing DiscussionUIImages, and I want this fix to stay local to this class.

Field 0 keeps the same choice of icon, and other fields still return null. A test should check that repeated calls for the same kind of topic return the identical Image instance. It should also check that both images report isDisposed() after the tree control is disposed.